When the server refuses a category or goods-list request, users see two toasts: the server's own message, then a generic "网络不给力，请检查网络连接". The network message is wrong here and confusing. Server refusals should show only the server's message, while real network failures keep the generic toast.

Today every error listener in these list fragments always shows the same network toast. In CategoryShopFragment, onErrorResponse logs the error, always toasts the network-failure text, then calls mPtrFrame.refreshComplete() and mLoadMore.loadMoreFinish(false, true). From the comment I'm adding, a server refusal probably reaches this listener as a Volley ParseError after the request layer has already toasted the server's msg. That is where the second, wrong toast comes from. Before relying on this, I still need to check the request class and confirm it really raises ParseError only in that case.

The smallest fix is to skip the generic toast when the error is a ParseError. Refresh and load-more cleanup must still run either way, so the list never stays stuck refreshing. I'll make the same guard in ListGoodsFragment and CategoryShoppingFragment. The page-index rollback in CategoryShoppingFragment stays as it is. A test should check two things: a refusal produces exactly one toast, and a timeout still shows the network message.